The service tests never post a notification that carries its own sound, so nothing checks the case where an app's sound is muted for the length of that notification's sound. The player the service opens to find the sound's length could stay open after each such post and leak a native player every time. I want the test to post a notification with a real sound URI, confirm the mute still works there, and confirm that the player used to read the length is released. The test helpers should also describe the service as it now behaves.

Today every notification the test builds through post has no sound, because the builder never sets one. The com.buzz2 case therefore only shows the vibration pattern, 0, 500, 500, 500, and never reaches the path where the service has to learn how long the notification's own sound is. To measure that, the service probably makes a MediaPlayer, separate from the shared mediaPlayer field that each SoundTask resets, and nothing checks that this one is ever released. I'll add a sound field to the test class, default it to null, and have post always call setSound with it. Null keeps every other test as it is. Only the buzz2 post sets a content URI, and I clear the field to null again before the com.quiet post so the silent case doesn't pick it up.

To check the release, I register a ShadowMediaPlayer create listener just before that post and collect every shadow it reports. After the post, I assert that the first one is in State.END, which is what a released player is in under Robolectric. I use a listener instead of reaching into the service because the length reader is a local object with no field to read. The catch is that I rely on it being the first player made after the listener is set. I set the listener as late as I can so that no other player sneaks in ahead of it.

The store helper now saves twice. First it writes an ALLOWED row the way the picker does, then it sets the mode and the edits and saves again. I'm changing it to build the app with the wanted mode and save it once along with its filters and networks. That's simpler, and it probably avoids a second save going through update logic these tests aren't about. The ServiceTest side of that needs a look.

The loadApps comment in the service now says the map is replaced with one clear and putAll on the main thread, where posts read it. So a post should no longer see the map empty in the middle of a reload. I'll reword the doc on loaded to say it is null until the app is loaded. The onDestroy release of the shared player is a separate fix and doesn't need this test.